When the editor loads or saves its preferences file and reading or writing fails partway, the open file stream is never closed, so a file handle leaks each time. Both paths should release the file whether or not an error occurs, and still report the failure to the user as they do now.

In Editor, the properties load opens a FileInputStream on _propsFile, calls _props.load, and only then calls close. If load throws an IOException, control jumps to the catch block, which shows the error dialog, and the stream stays open. saveProperties has the same shape with FileOutputStream and _props.store, and its early return true sits after the close, so a failed store leaves the output stream open too. Try-with-resources is the smallest fix. It closes the stream on both the normal and the exceptional path and drops the manual close calls.

A finally block with a null check would also work, but it is noisier. The existing catch still handles IOException, which also covers a failure in close. The dialogs and return values stay as they are. Map's saving and loading already get the same treatment. A test could make store or load fail and check that the file can then be reopened or deleted.